StickerPanel builds its already-completed results through the unclear helper zg.e. Because of that name, a reader cannot easily tell what these calls return, which makes the panel harder to follow and maintain. The calls should read plainly as immediately completed futures, with unchanged behaviour.

Two methods in StickerPanel end with zg.e(...), and the name says nothing. The first method returns zg.e(false) when stickerContainer is null. Otherwise it clears the container, makes the panel INVISIBLE, forwards each sticker through CallbackConsumer2 and returns zg.e(true). The sticker getter returns zg.e(stickers). These are probably already-done futures, since callers such as StickerController chain getStickers() through FutureUtils.transformAsync. The project already routes future work through FutureUtils, so I call FutureUtils.immediate directly. I don't go through FutureFactory.immediate, which only delegates to it.

Each method has to keep its value. The null-container path still completes false and clears nothing, the normal path completes true, and the getter passes stickers through as is. A test should check each of these, including that the futures are done right away. I should also check whether anything else still calls zg.e before deciding whether it can go.